In SelectPiaoActivity, the list that holds a cinema's goods is named `paramList`, which says nothing about what it contains. That makes the ticket-row building code harder to read. Give it a name that describes the goods it holds, with no change in behaviour.

Inside the method that fills `ll_select_piao_content`, the code gets `cinema.getGoodsInfo()` and stores the result in a local called `paramList`. It checks that the list is non-null and non-empty, then loops over each `CinemaGoodInfo`. Only goods of type "1" that have ext info get a row. The name `paramList` is generic and suggests parameters rather than goods, so a reader has to look back at the assignment to know what is being looped over. I will rename it to `goodsInfos` to match the getter.

This is a local rename only. The null check, the size check, the loop variable `goodInfo` and the type-"1" filter stay exactly as they are. The variable is declared in this block, so only its three uses here need updating. Nothing outside the method refers to it. No new test is needed, because the row rendering should behave the same, and any existing checks on it should still pass.